In PRPListFragment, the two handlers that open the club pages hold a PRPClubFragment in a local variable named as if it were a details fragment. This misleads anyone reading or changing the navigation code. The variable names should match the type they hold, with no change to how the app behaves.

Two methods in PRPListFragment open club pages. One sets pageType to 2. The other tracks "ChampionShIP Club  Qualification" and sets pageType to 3. Each creates a new PRPClubFragment, stores it in a local called prpDetailsFragment, and passes it to CommonUtils.replaceFragmentWithBackStack with R.id.fragment_container. The local's name probably comes from the details-fragment flow. It suggests the wrong screen, which makes these two handlers harder to tell apart from real details navigation. I will rename the local to prpClubFragment in both places.

The back-stack tag "PRPActivity_PRPDetailsFragment" is also misleading, but I am leaving it as is. Other code may look the fragment up or pop back to it by that string, and renaming it would change runtime behavior, which this cleanup should not. The rename is local to each method, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and both club pages still open as before.